The domain selection dialog fragment imports its resource classes under unclear short aliases: R.color as c_2, R.id as f, R.layout as g. This makes every layout inflation, view lookup and colour reference hard to read and review, and it invites mistakes, since the same alias names mean unrelated things in other files of the module. The wanted outcome is that the fragment refers to its resources through the normal R class. Behaviour, layouts and view bindings stay exactly as they are. The same cleanup is being applied across sibling fragments and adapters.

Today RFLXDomainSelectionDialogFragment imports the docrepo resource classes under short aliases. In onCreateDialog it inflates g.fragment_domain_selection_dialog and looks up f.mainContent and f.domainList. The adapter's bind sets the row background with c_2.account_white. DomainListViewHolder inflates g.domain_list_item and finds f.title_text_view and f.iv_tick. None of these aliases says what it stands for. Worse, the same names are reused elsewhere for unrelated types, such as a Gson annotation and a location client. A reader cannot tell at a glance that c_2 is a colour table in this file.

I will replace the three aliased imports with a single import of com.valmeza.android.docrepo.R, then write every reference in full as R.layout, R.id or R.color. Another option is to keep per-class imports with meaningful alias names. That would still be nonstandard and would still not match the sibling files, which use plain R. Importing R outright is the idiomatic Android form, and every resource name stays the same, so the compiled IDs cannot change. One thing to check is that nothing else in this file relies on a different R, such as the module's own package R. If one does, importing docrepo's R could shadow it or cause ambiguity, so I'll grep the file for other R usages before settling.

The sibling fragments and the report-problem adapter get the same treatment. There is no behavioural change to test. The compile is the real check, because a mistyped resource name fails the build. A quick manual open of the dialog, confirming the list renders with white rows and the tick hidden on rebind, is enough to pin it down.